The static field in AdApiStore that caches the ConfigReader is named adIds. That misleads readers, because it holds the whole configuration reader and not a list of ad IDs. It should carry a name that matches what it holds, so the lazy getConfig accessor reads clearly.

Today getConfig checks the public static adIds field. If it is null, it builds a ConfigReader from HexDecryptUtils.decrypt with an empty byte array and 47, stores it, and returns it. The only problem is the name: it suggests a collection of identifiers, while the object is a ConfigReader. I'm renaming the field to configReader and leaving the lazy initialization and its null check exactly as they are, so behavior does not change.

The field is public and static, so other classes could refer to AdApiStore.adIds directly. Before renaming, I still need to search the project for such references. Any I find should either switch to getConfig() or move to the new name; otherwise the build breaks. I'm not making the field private here, because that goes beyond a rename. A test only needs to confirm that repeated getConfig calls return the same instance.